The message view decides how to show PGP status by comparing parse, decryption and signature results against bare numbers such as 0, 1, -1 and -2. The meaning of each number is hidden, and the decryption and signature codes even use -1 and -2 for different things, so a misplaced case is easy to miss. The checks should read by meaning, match the PGP request and response definitions, and keep today's behaviour.

Right now the fragment switches on the result of PgpDecryptVerifyRequest.parseMessage with case 0 meaning an encrypted message (decryption in progress, no signature) and case 1 meaning a signed one (no decryption, signature in progress). In the error paths it switches on getDecryptionResult, where -2 shows the no-key message and -1 the invalid-passphrase message, and on getSignatureResult, where -1 shows the no-key message and -2 the invalid-signature message with the first user id when one is available. The two result sets reverse the meaning of -1 and -2, which is exactly the kind of thing a bare literal hides and a future edit could silently break if the codes in the PGP classes ever move.

I want each case to name the constant it relies on. Those are probably already declared on PgpDecryptVerifyRequest (TYPE_ENCRYPTED, TYPE_SIGNED) and PgpDecryptVerifyResponse (the DECRYPTION_ and SIGNATURE_ codes), because nothing else in the code needs to change. I still need to check that their values match the current literals, so that, for example, DECRYPTION_NO_KEY is -2 and SIGNATURE_NO_KEY is -1. Otherwise the mapping would flip. They also have to be compile-time constants to be allowed as case labels. The default branches stay as they are. A test should pin each code to its status and error string: encrypted versus signed parsing, no-key versus invalid-passphrase for decryption, and no-key versus invalid-signature (with and without user ids) for signatures.